The public switch-map field in EnumSwitchMaps5 has an unclear name, `$SwitchMap$unnamed$qy3`, that says nothing about which enum it indexes. It should be named after the MessageApp enum it maps, so callers can see what they are switching on. Sibling switch-map classes should follow the same pattern.

In EnumSwitchMaps5, the static initializer builds more than one table, including itemTypeMap from MessageItemType. The comment says only the message-app table is published through the field, yet that field is called `$SwitchMap$unnamed$qy3`. Nothing in the name ties it to MessageApp. The sibling classes have the same kind of mismatch: NotificationLayoutSwitchMap publishes layoutMap under a LayoutMode name, and EnumSwitchMaps8 publishes headerActionMap under PrimaryToggle. I am renaming the field to `$SwitchMap$com$ixlefen$fakemessages$models$MessageApp`. That follows the fully qualified convention EnumSwitchMaps8 already uses for IOSStatusBar and the other maps.

This is a pure rename. The contents of the table, its sizing and the NoSuchFieldError guards stay the same. Every reader of the old field has to be updated, probably in switch statements over MessageApp elsewhere. I still need to search the project for those references. A test should check that indexing the renamed field by each MessageApp ordinal gives the same values as before.